BuuidObserver, which reports the buuid back to BuuidManager's callback, currently implements the reactive observer contract through opaque short names: an interface `m` and single-letter methods `a` and `b`. That makes it hard to tell which callback is next, error, subscribe or completion. Other observers in the project are being moved onto the standard RxJava Observer interface. This one should follow, with the same behaviour, so the code reads plainly and fits the library directly.

Today BuuidObserver implements `m<ApiResponse<BuuidInfo>>` and overloads `a` three times: for a `c.a.b.b_2` disposable, for the data, and for a Throwable. `b()` is the completion hook. Only the parameter type tells the overloads apart. The behaviour is simple. The data overload stores `getData()` through `BuuidManager.setBuuidInfo` only when both the response and its data are non-null. Completion and error each hand `BuuidManager.getBuuid()` to the callback when it is non-null. Subscribe does nothing. I plan to implement `io.reactivex.Observer` and rename the four methods to `onSubscribe` (taking `io.reactivex.disposables.Disposable`), `onNext`, `onError` and `onComplete`. The bodies stay exactly as they are.

I could leave `m` in place and only add comments. That keeps the observer tied to a separate type, though, while TopicSearchObserver, CacheObserver, VideoTestListObserver and the `c.a.f.a_2` base are moving to `Observer`. Whatever subscribes this observer probably expects an RxJava `Observer`, so these types have to line up. The callers should still get a check. A test should cover a few cases. With a null response or null data, no update happens. With non-null data, the info is stored. Both completion and error invoke the callback with the stored buuid, or with -1 per the existing comment. A null callback must be tolerated.